When the native library returns no NV21 buffer for a photo index, the upload thread crashes on a log line. It dereferences `FeatureBuf.length` before the null check, so the null buffer is never skipped as intended. Missing photos should be handled without throwing.

In this upload loop, `mInvokeSoLib.getPhotoNV21Buffer(index, mNV21PhotoBufParam)` fills the parameter, and the code then logs "照片size:" plus `mNV21PhotoBufParam.FeatureBuf.length`. After that comes the `if (FeatureBuf != null)` guard around the YuvImage/JPEG conversion. If the buffer is null, the log line throws a NullPointerException before the guard can skip the frame. The guard exists, so a null buffer is clearly expected. Only the diagnostic line is in the wrong place.

The smallest fix is to move the size log inside the null check. The size is only meaningful when a buffer exists. I prefer this over a ternary in the log, because it keeps the guard as the single place that decides. The sibling upload thread has the same pattern and needs the same move. A test should feed a null `FeatureBuf` and assert that no exception occurs and that conversion is skipped for that index.